The two helpers in the cutout touch view that refresh the editor's undo and redo buttons have misleading names. One is called as if it set a "busy" state, but it only drives the redo button. The other is called as if it set generic "fragment state", but it only drives the undo icon. Anyone reading the undo, redo or finish-processing paths, or the smart-select subclass, has to dig in to learn which button each call touches. The names and parameters should say plainly that one reports undo availability and the other reports redo availability. Behaviour stays the same.

Right now `setFragmentState(boolean state)` posts to `mainHandler` and calls `updateUndoIcon(state)` on the `EditorFragment`. `setBusyState(boolean busy)` posts and calls `setRedoState(busy)`. So "busy" really means "can redo" and "fragment state" really means "can undo". The Javadoc even has to explain that busy drives redo. Call sites pair them as `setFragmentState(grabCutFilter.canUndo())` and `setBusyState(grabCutFilter.canRedo())`, and the names hide that pairing. `finishProcessing` passes true and false, which reads like "fragment ready, not busy" but in fact means "undo on, redo off".

I'll rename them to `notifyUndoState(canUndo)` and `notifyRedoState(canRedo)`. The "notify" prefix fits because each method only posts a UI update to the main thread and holds no state itself. I'll also fix the Javadoc so it describes the new names and keeps the note that both post because executor tasks call them. I considered merging them into one method that takes both flags, since they are usually called together. I'm keeping them separate because that is the smallest rename, each one still maps onto its own fragment method, and the call sites stay the same shape.

Both methods are public, so every caller has to move with them. Inside the class that means `finishProcessing` and the undo and redo runnables. `SmartSelectView` is a subclass that calls both when it shows its controls. I still need to search the project for any other subclass or caller before the old names go away. Nothing about threading or argument values changes, and `finishProcessing` still passes true for undo and false for redo. A test should confirm that after undo, redo and processing finish, the fragment's `updateUndoIcon` and `setRedoState` get the same values from `canUndo()`/`canRedo()` as before.